The callback type used by the child skill-category grid is named YKDSuperegoAnatomizePolysynapticInteface. The name says nothing about its purpose, so the adapter and holder code that pass it around is hard to follow. It should have a name that reflects that it handles skill-category taps, with no change in behaviour.

The adapter YKDGutturalizeAbsquatulaterAdapter stores a listener field, allClassInteface, and exposes a setter, pianmu_liuming_zhizhi_gailiang, to fill it in. The field is probably passed on to YKDInexpertiseLeishmanialHolder, whose binding method fills the tile from the data bean and routes taps to that listener. Both are typed as YKDSuperegoAnatomizePolysynapticInteface, and that name hides the role. I am replacing it with a listener interface named after skill categories. It keeps the same kind of callback: two strings plus a button position. Only the type is renamed. The field name, the setter name and the null-until-set behaviour stay as they are.

The adapter, the holder and the new interface in the listener package all have to change together, or the code will not compile. The old interface and any other place that implements or refers to it still need a look, so that nothing is left pointing at a type that no longer fits. There is no behaviour to pin down beyond this: a tap on a tile should still reach the registered listener, and a listener set after setData should still not rebind rows that are already on screen.